When a required field is missing, the generated serialization constructors for the Ticketmaster request models report it through a project-local helper rather than the standard kotlinx.serialization one. Across other models the helper's name and owner are inconsistent. Missing-field failures should go through the library's standard path, so they behave the same everywhere.

Right now the synthetic constructor of TicketMasterCustomerRequestApiModel checks seenMask against 3, which means both header and command1 are required. When either is absent it calls SerializationErrors.throwMissingFieldException with the serializer descriptor, and then has a `throw null` that is never reached. Sibling models do the same thing through different owners. The Ticketmaster ones use SerializationErrors. The content-stream and config models use classes named NavigationAction, whose connection to serialization is unclear. I want every one of these sites to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the helper the serialization plugin targets, so it produces the library's own MissingFieldException. I don't want to keep pointing at a local wrapper whose behaviour could drift.

For this file the fix is just the import and the one call. The mask, the descriptor and the trailing `throw null` all stay as they are, so field assignment and definite-assignment behaviour don't change. The same swap has to happen in the other Ticketmaster and content-stream models and in RouteParams. Once every call site is moved, the old helpers probably have no users left, but that still needs a check. A test should deserialize JSON with header or command1 missing and assert that a MissingFieldException is thrown and that it names the missing field.